The challenges screen's injection still builds the old host-live-challenge presenter. On every call it constructs a deep, hand-nested graph: the hostable-challenges use case plus a repository holding join, leave, start and end use cases, feed posting, ritual creation, scheduling and date resolving. It also sets a presenter field and a premium manager. The screen now needs something much smaller: a presenter that takes the hostable challenges and the skill track sync, and the keyword formatter its texts use. Injection should provide exactly that, so the screen and its injector match again and stop building a large unused graph.

Right now the injection method for this activity first runs the shared BaseActivityMembersInjector calls, for backup/restore, the support navigator and the activity context. It then builds a SydeTorPresenter inline. That presenter takes two arguments. The first is a GetHostableChallengesUseCase, built from the challenge API, hosted challenge storage, FeatureFlags and ChallengeStatusChecker. The second is a SolneZoRepository, and that repository pulls in join, leave, start and end use cases, FeedPostService with its uploader, SolneZoStateResolver, and ChallengeRitualCreator with its own builders, schedule updater and date resolvers. Every piece is created with new on every call. The result goes into activity.presenter, and activity.premiumManager is set from the app component.

The need comes from the screen itself. It is now driven through an mviHost, as the comment refers to SydeTorActivity.mviHost. Its presenter only needs the hostable challenges and the skill track sync, and its texts are formatted with the keyword resolver. The activity probably no longer has the presenter and premiumManager fields in the shape this method expects, so I should check its member declarations before I rely on them. None of the SolneZoRepository side is used by this presenter. Building it per injection is wasted work, and it ties this method to more than a dozen constructor signatures, which the old comment itself warns about.

I'll keep the GetHostableChallengesUseCase construction exactly as it is, with the same four dependencies. I'll lift it into a local so the new presenter's construction is flat and easy to read. Then I'll assign activity.mviHost a ChallengesPresenter built from that use case and app.syncDravoVioUseCaseProvider.get(). I'll set activity.keywordResolver from app.keywordResolverProvider, which the app component already declares as a TextFormatter provider meant for screens to read. I could also keep the old pattern of building the presenter into a local first and assigning the field afterwards. With only two constructor arguments, that ordering no longer buys anything worth a comment. Likewise, I could leave the SolneZoRepository graph in place for some other consumer, but it belongs to the old presenter and has no reader here.

The sync dependency is the part that needs care. The app component gets a new syncDravoVioUseCaseProvider field, and its doc comment says it is unwired yet. Until something assigns it, calling .get() in this method fails, and the activity can't be injected at all. So wiring that provider in the app component is required work alongside this change, not an optional follow-up. I also need to look at whether the keyword resolver provider is assigned before this method can run.

Other places probably still mention the old pieces: SydeTorPresenter, SolneZoRepository, and the imports for the ritual builders and resolvers. Any that no longer have a user here should be checked and cleaned up so the component still compiles. I should also confirm that dropping the premiumManager assignment matches the activity's fields. If the activity still declares and reads premiumManager, it would be left null, so I need to make sure nothing on the screen relies on it.

A test should inject a fresh activity and assert three things: mviHost is a ChallengesPresenter, it was built with a GetHostableChallengesUseCase and the sync use case from the app component, and keywordResolver is the instance the app component's keyword provider returns. A second injection should produce a distinct presenter, which pins the per-call construction. It is also worth having a test that fails clearly if the sync provider is left unassigned, so that gap can't slip through.